The UI tests each carry their own private copies of the same helpers: getting the player, the bag and the house, reading int and boolean fields by reflection, waiting for screen transitions, finding a bag slot, using an item from the bag, filling the bag, and starting a new game on the farm. FishingTest even borrows its helpers from MineTest. The copies drift apart and tie the test classes to each other. I want one shared home for these helpers in the test support class, with every test calling it, and with no change to what the tests check.

At the moment MineTest defines its own static helpers. startOnFarm starts the game, makes a new player, clears "paused" and "animationDone", then holds DOWN until MenuConfig.version becomes 1. player() and bag() read canvas fields by reflection, and intOf turns a reflected Number into an int. slotOf scans the bag for a name. use opens the bag with STAR, waits for state 3535, steps RIGHT to the slot modulo 10, presses FIRE twice and waits for 5334. fillBag pads the bag to 10 entries with 蓝柜子 furniture records. FishingTest reaches into MineTest.player(), MineTest.bag() and MineTest.intOf. HouseTest keeps near-identical private copies of player, house, bag, flag, settle, place and slotOf.

The shared test support class Game already holds start, key, hold, waitState and reflection access, so it is the natural home. Game gains player() typed as Player2, bag(), house(), flag(owner, name), intOf, settle, place, slotOf, use, newItem and fillBag, and also a farm-start helper that MineTest will call as Game.startOnFarm. Because player() now returns Player2, the cast before updateFrame() in putRightOfPlayer goes away. Game needs static imports of assertEquals and assertTrue, since use asserts that the item is in the bag.

Another option is a common base test class. I prefer static helpers on Game because the tests already call Game.* everywhere, and a base class would still leave FishingTest's dependency on MineTest's statics as an odd pattern. Moving the helpers into MineTest and keeping the cross-class calls would leave the coupling in place.

Edge cases: HouseTest's own use is different on purpose. It settles after opening the bag, steps RIGHT until selectedSlot matches, and asserts that it got there, rather than computing a count modulo 10. So HouseTest keeps its private use but switches to Game.slotOf, Game.settle and Game.bag. Game.use should keep MineTest's exact behaviour, including the sleeps of 1000 and 500 ms, so the mine and fishing timings don't shift. fillBag must still add the same furniture (kind 57, category 3), now through newItem with count 1, because ores and fish must not stack onto those slots. intOf is called on the player for "facing", which is a Byte, so it has to go through Number rather than Integer. The Game version does that.

Other things to change. In MineTest, every player(), bag(), intOf(), use(), fillBag() and startOnFarm() becomes a Game.* call. floor(), putRightOfPlayer and breakRock stay local because they are mine-specific. In FishingTest, the delegating player() and bag() go away, and its reflection on "locked" becomes Game.flag. HouseTest's setup, which walks from the logos through naming to the house, probably moves into Game as well. That still needs a look alongside the rest of HouseTest and the other files.

The existing tests themselves pin this down. MineTest still has to enter the mine at level 1, get ore into the bag, lose ore with the message "包裹已满,矿石丢失" when the bag is full, and go down a hidden hole. FishingTest still has to cast and catch. HouseTest's furniture checks still have to pass. If the behaviour is unchanged, the same assertions hold under the method-ordered runs. Compiling also confirms that nothing still refers to MineTest.player or MineTest.bag.